Event posting to the application-scoped FlowBusCore is spelled out with throwaway locals: the view model goes into a variable, and in places the key, payload and timeout do too, before postEvent is called. Each post should be one chained expression, so these spots are easier to read and behave exactly as before.

In WalletActivityV2, when a withdrawal succeeds and the selected item is isFakeNovice, the code refreshes WalletManager. It then stores the FlowBusCore view model in a local named mobileCenter and calls postEvent with TaskRewardItem's class name, an empty TaskRewardItem("", 0) and a 0L timeout. The local is used once and adds nothing. The same pattern shows up elsewhere, for example the CoinCount and ProcessFields posts in AgainRewardDialog.onDismiss, which break out fieldName, data and timeout locals. I am collapsing each post into a single chained call on getApplicationScopeViewModel.

I am not adding a shared helper for posting. This is a readability cleanup, and I want the call sites to stay explicit and look the same. Behaviour must not change. The same key, payload and 0L timeout are passed, and the post still happens right after refreshIfNeeded. Only the local variable goes away. A test should check that a fake-novice withdrawal still emits exactly one TaskRewardItem event.